The proto model classes, starting with ImageAsset, compute their serialized size and write themselves through an oddly named output class, com.google.a.h. Every class in the model package that spells out that fully qualified name should instead size and write itself through protobuf's standard CodedOutputStream, so this code reads like ordinary protobuf serialization and is easier to maintain.

Today ImageAsset's getSerializedSize adds up computeMessageSize for fields 4, 5, 11, 14 and 21, each guarded by its is…Set check, by calling static methods on com.google.a.h. writeTo takes a com.google.a.h as its output parameter. The class already imports com.google.a.bf, ce and ck, but it names h in full at every use, which makes the code hard to follow. I am swapping that type for com.google.protobuf.CodedOutputStream, both at the static size calls and in the writeTo signature, and adding the import. I am keeping the field numbers, the set checks and the ordering exactly as they are, so the computed size still matches the bytes written.

Because writeTo carries @Override, its parameter type has to match the base class. I still need to check that the parent accepts CodedOutputStream; otherwise this stops compiling. The same swap has to go into ImageBlob, ImageCollection, Batch, ImageInfo, Item, Profile, and probably a few others. A round-trip test should serialize an ImageAsset with every field set and check that getSerializedSize equals the byte count produced by writeTo.